The selection callbacks in ProductMonthMeetingActivity use vague parameter names like `str` and `pos2`. A reader cannot tell that one string is a week label, or that `pos2` is an item id rather than a second position. The fix is a readability cleanup with no behaviour change. It matches the same cleanup in sibling activities such as ProductLedgerActivity.

Three places in this activity use meaningless parameter names. `onWeekSelected` takes `(int pos, String str)` and puts the string into `tv_week`. The `WheelViewBottomDialog` lambda for `tv_week` passes `(pos, str)` on to it. The anonymous `BaseWheelViewBottomDialog.ItemSelectedListener` declares `selected(int pos, String str, int pos2)`. There, `pos` becomes `typePos`, `str` goes into `tv_state`, and `pos2` becomes `state`. The name `pos2` is the misleading one. It reads like another index, but the code stores it as the filter `state`, so it is an id. The string is the shown item name.

I rename these to `week`, `itemName` and `id`, using the same names the ledger activity uses for the identical listener. I leave the listener interfaces themselves alone. Java only needs parameter types to match an override or a lambda, so renaming at the call sites is enough. It is also a smaller change than touching the shared dialog classes. Nothing in the logic changes: the same values are assigned and `refreshData()` still runs. No new test is needed beyond checking that the week and state selections still update their text views and reload the data.